The day list in the calendar screen cannot show its rows any more. The pages now deliver calendar entries as month starts and day summaries, and moon phases arrive as phase events. The place carries its position as latLng. The row mapper still expects the older event, moon-phase and place types, so it no longer fits the data it is handed. The list should again show a month title per month and, per day, the date, sunrise and sunset in that day's zone, a today marker and the correct moon-phase icon, mirrored for places outside the northern hemisphere.

The mapper's i method takes the current item and branches on its type. A month marker becomes a CalendarRow.MonthTitle built from the date, the item and a formatted month name. A day becomes a day row. Anything else throws IllegalArgumentException. For a day it formats the date with dayFormatter and converts sunrise and sunset to local times in the day's zone. A missing time becomes "--:--". It checks whether the row is today against todayState, not the selected date, and picks a moon icon from the day's phase. Every part of that reads the old shapes: CalendarEvent.Month and CalendarEvent.Day, the day's zone, sunrise and sunset fields, Moon.Phase and its subtypes, and place.coordinates.latitude. The sunrise and sunset values also go through gh_2.S before atZone, and I can't tell what that helper is for.

The data has moved on. CalendarRepository.getDayInfo now returns CalendarEntry.Summary. Its start and end hold sunrise?.instant and sunset?.instant, and its zone lives in zoneId. The new DayItemsFlow maps each page of CalendarEntry through WeekItemMapper, casting it to a suspend function from CalendarEntry to CalendarRow, and passes a PlaceData. So the mapper has to speak CalendarEntry end to end. That means casting the item to CalendarEntry in both invoke and i, and branching on CalendarEntry.MonthStart and CalendarEntry.Summary. For a summary it reads zoneId, start and end. Because start and end are already Instants, I call atZone on them directly and drop the gh_2.S step. The moon phase becomes Phase.PhaseEvent, with FirstQuarter, FullMoon, LastQuarter and NewMoon in place of the old subtypes. Latitude comes from place.latLng.

I could add a small adapter that turns CalendarEntry back into the old CalendarEvent so the mapper stays as it is. That would keep two parallel models alive, and the repository, the paging source and DayItemsFlow already treat CalendarEntry as the one model. Rewriting the reads in place is simpler and keeps the mapper's output, CalendarRow, unchanged for the list.

The existing behaviours have to come through unchanged. A null start or end still falls through to the "--:--" placeholder. The hemisphere test still reads latitude > 0.0, so exactly 0.0 counts as outside the northern hemisphere. There a first quarter shows the last-quarter drawable and a last quarter shows the first-quarter drawable. A null phase still gives no icon, and any unlisted phase still throws. That last point needs a look: the repository now filters its event list down to PhaseEvent before choosing moonPhase, because that list can also hold equinoxes and eclipses. I should confirm which PhaseEvent subtypes exist, so that the throwing branch only catches genuinely unexpected values.

The code around the mapper has to agree with it. DayItemsFlow builds it with (place, calendar, context, dayFormatter, timeFormatter, today, null), so the constructor must take a PlaceData in that position. Screen code that used Place, CalendarMonthViewModel and the old filter helpers is moving to PlaceData, CalendarWeekViewModel and the new helpers at the same time. The paging source already imports CalendarEntry under the alias CalendarItem. I'll check that nothing else still hands the mapper an old CalendarEvent.

A test should check the following:
- A MonthStart entry yields a MonthTitle.
- A Summary with a known start, end and zoneId gives times formatted in that zone, not the device zone.
- A null start gives "--:--".
- isToday follows the today state.
- The moon icons: FirstQuarter at positive latitude gives the first-quarter drawable, and at latitude 0.0 or below gives the last-quarter drawable, with LastQuarter mirrored the other way.
- FullMoon and NewMoon give their own drawables, and a null phase gives no icon.